The pan 360 check that an angle wider than the pan range still yields one photo lives in its own test. That test repeats the whole setup: main screen, 360 mode button, waiting for the fragment. It also only checks the result indirectly, through the logged mode360Start command after an automatic shoot. I want this case folded into the existing pan 360 shooting test, checked directly on the photo count field, so the suite is shorter and the expectation is easier to read.

Right now pan360AngleWiderThanThePanRangeTakesOnePhoto opens the main screen with "HeadPlsPr" and switches to the 360 mode. It sets the pan range to 180 and the angle to 200, starts an automatic shoot, and asserts that the last mode360Start contains "panShotCountPerPass=1,". The neighbouring test already does the same navigation before typing 12 photos and checking the 30.0 degree angle. So the setup is duplicated. The check also passes through the start command, when the photo count field probably already shows the derived value once the angle is committed. I'll move the wider-angle steps into that existing test, right after the fragment is up, and assert that pan360_photo_count_edit reads "1". That pins the rule, one photo and not zero, where the user sees it, and doesn't depend on the shape of the start string.

The catch is ordering. The existing test expects 12 photos over 360 degrees to give "30.0". Leaving the range at 180 would break that, so I type the pan range back to 360 before entering the photo count. Each type call commits by moving focus to pan360_shutter_duration_edit, just as the current code does, so recalculation probably fires the same way. The later assertions on isAutomatic=1, panShotCountPerPass=12 and the in-progress label stay as they are. The separate test goes away entirely, and nothing else needs to change.